Each chat message item provider hard-codes its view type as a bare integer, such as 31 for the right-side file-and-text bubble. Nothing ties these numbers to the adapter that dispatches on them, so a typo or an overlapping value makes bubbles render with the wrong layout, and the problem only shows at runtime. The providers should take their view types from one shared definition. Rendering should stay the same, and future type changes should need an edit in only one place.

RightFileAndTextProvider.getItemViewType returns the literal 31. The other providers follow the same pattern with 3, 5, 20, 100, 101 and so on. The adapter probably maps messages to these same numbers, so the two sides can drift apart without any warning. BaseMessageAdapter is the natural owner of these constants, so I'll have each provider return the named constant from it. For this file that is RIGHT_TYPE_DOC_FILE_TEXT. I'm not moving the type into the provider or using an enum, because the adapter library expects a plain int from getItemViewType. Keeping the constants on the adapter also keeps them next to the dispatch logic.

I still need to confirm that each constant holds the value the provider used to hard-code, so that nothing changes visually. That includes the unknown-type fallbacks at 100 and 101, which must stay unique. While I'm in this file I'll also rename the local fileLen to duration. The value comes from fileInfo.getDuration(), so the old name misdescribed it. It is still read before the download starts and passed to MessageDbUtils.cacheLocalFileIntoMsg, so behaviour is unchanged. A useful test would assert that every registered provider reports a distinct view type equal to the adapter constant for its message kind.